Chart, gauge and scene bodies are built with their rotation curve put into the horizontal-position slot. This overwrites the x motion given to the builder and leaves rotation unset. Ring chart pieces should move horizontally as intended and spin by their own rotation curve.

In RingChartView, the SpringCurve named xAngle (a random choice of -45 or 45, scaled by data.spacing) describes rotation. I pass xCurve to the Body.Builder constructor, which, as the PieChartView comment notes, sets the builder's xCurve field. Then `builder.xCurve = xAngle` replaces that field. So the constructor's xCurve is thrown away, the body probably travels along the angle spring horizontally, and its rotation stays at whatever default the builder has. The fix is to assign the curve to the builder's angle slot, `builder.angleCurve`, and rename the local to rotation so it no longer reads as an x curve.

The same mistake is in every BodyPool that sets an angle. In DonutChartView, BarChartView and PieChartView, and in the fluent gauges (DualRingGauge, NeedleGauge, ProgressGauge, SimpleGauge), the curve has to move to angleCurve as well. The scenes that assign a constant-zero curve probably pinned x at zero, so they need it too. WheelTransitionFactory has the names swapped: its spring is really x. A test should build one ring chart body and check that its x curve is the one given to the constructor and its angle curve is the spring.